LiveEndPopup, the popup shown when a live stream ends, calls helpers named `a.e(...)` and `b.d<Int>(...).d(0)`. These names are unclear and do not match the libraries the file imports. When the popup closes, the live list screen should still be finished. The popup should also still announce the end of the stream on "EVENT_LIVE_END_CHANGED". Both should go through the readable APIs of the event bus and utility libraries the module already uses, so the code builds and is easy to maintain.

The popup leaves in three ways. The countdown's `onFinish` runs when the timer expires. The exit click handler cancels the timer first so `onFinish` cannot repeat the exit. The adapter item click cancels the timer and then either opens the login page or enters a room. Each path calls `a.e(LiveListActivity::class.java)` and then reaches `dismiss()`. `onDismiss` cancels the timer, clears it, and calls `b.d<Int>("EVENT_LIVE_END_CHANGED").d(0)`. The only import behind these is `com.blankj.utilcode.util.a`, and `b` is unclear. The file already imports `com.jeremyliao.liveeventbus.LiveEventBus` but never uses it here. The intent is plain from the arguments: finish an activity by class, and post 0 under a string key.

I will replace the `a` import with `ActivityUtils`. I will call `ActivityUtils.finishActivity(LiveListActivity::class.java)` on all three paths. In `onDismiss` I will call `LiveEventBus.get<Int>("EVENT_LIVE_END_CHANGED").post(0)`. This keeps the key, the type and the value, so listeners see the same event. Keeping the short names behind an alias would hide what is called, so I will not do that. The order stays as it is: the timer is cancelled before finishing, and finishing comes before dismiss. The token branch still dismisses in both cases. Other files in the module use the same pattern, and the rest of the module probably needs the same sweep.

A test should dismiss the popup and check that exactly one 0 is posted on "EVENT_LIVE_END_CHANGED". It should let the countdown expire and check that LiveListActivity is finished. It should click the exit button and an item and check that the activity is finished once, with no later `onFinish` firing.